On the all-coupons screen, when the fragment stays alive on the back stack but its view is destroyed, the binding keeps holding the old views. A coupon-click collector also keeps running past the view. Returning to the screen then stacks a second collector. The screen should release its views and collectors together with its view, so there are no leaks and no duplicate navigation.

In onDestroyView, AllCouponsFragment already detaches the coupons and places adapters, because those adapters outlive the view. It does not clear _binding, though, so the fragment keeps a reference to the whole destroyed hierarchy while it sits on the back stack. The flow that maps a coupon click to findNavController().navigate is launched in the fragment's lifecycleScope. Each new view therefore probably adds another collector. The old ones keep running, which can mean repeated navigation from one tap, or navigate being called while no view exists.

I will set _binding to null after the adapters are detached, and update the comment to explain why. I will also launch the click flow in viewLifecycleOwner.lifecycleScope so it ends with the view. Other collectors here, such as observePlaces, still need a check that they don't touch binding from the fragment scope. A test should rotate or pop back to the screen and assert that one click navigates exactly once.